Some tests build their objects by hand instead of driving the app the way it really runs. The ad-session test wires a video into the module directly, and the Chromecast volume test constructs the module itself. Each behaviour should be checked once, through the real entry points (JS calls, activity lifecycle), so the tests stay trustworthy and don't repeat each other.

The OM ad-session test in AdSessionModuleTest builds a BrightcoveVideoView, sets VideoContainer.current, calls AdSessionModule.start() directly, and then checks that the session is started, that ActivationHolder.activation is active, that adView is the video and that mediaEvents is set. VideoContainerModuleTest already starts a session from JS through Tracking "add" and "start" with a current video. That path is the one that matters, so I'll fold the started, activation and adView checks into that test, hold the video in a local so assertSame can compare it, and rename the test. Then I'll drop the hand-wired test and its now-unused imports: Activity, ActivationHolder, the player views, ThemedReactContext, VideoContainer and Robolectric.

The Chromecast volume test does the same thing and will move to the activity-driven ChromecastTest, with activity.destroy() standing in for onHostDestroy. The PlayerLoopTest configuration-broadcast tests get merged into one, and the player-listener reflection gets a shared helper.